The phone code screen relies on a countdown-named helper from the core keyboard library to react to the soft keyboard showing and hiding. The name is misleading and the dependency is awkward. The screen should listen for keyboard visibility through a proper keyboard-watching listener and keep its current behaviour.

PhoneCodeActivity now implements CountdownHelper.Callback, imported from lib.project.core.keyboard, together with TextView.OnEditorActionListener. A type called CountdownHelper living in a keyboard package is confusing. The activity probably uses it only to hear about the keyboard appearing and disappearing, so I am switching the activity to KeyboardWatcher.OnKeyboardListener from app.countdown. I am not inventing a new listener inside the activity, because that watcher already exists. OnEditorActionListener stays as it is, and so does the rest of the class header.

The work is not just the import. The callback methods the activity overrides have to match whatever OnKeyboardListener declares, and that still needs checking. The place where the activity registers itself, probably in initialization, has to build and attach a KeyboardWatcher instead of CountdownHelper. It also has to detach it on destroy if the old helper was released there. A test should confirm that showing and hiding the keyboard on this screen still fires the same layout adjustments as before.